The transparent backgrounds given to popups and list selectors are written as raw integer literals that don't match: 0x00000000, 0, and 0x000000. A reader has to decode each one to confirm it means "fully transparent". These should use one self-describing transparent value everywhere, so the intent is obvious and consistent.

In MedhiActivity the popup gets a ColorDrawable built from 0x00000000. That drawable replaces the launcher icon set just before, so outside touches can dismiss the window. Other classes do the same job with 0 or 0x000000, and MyListView uses it for its selector. Every one of these is the same all-zero ARGB value, so behaviour is fine. The problem is readability, and 0x000000 in particular looks like opaque black with a dropped alpha byte.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. I won't add a shared helper or constant of my own, because the framework constant already says exactly what is meant. Color.TRANSPARENT is also zero, so rendering and dismissal behaviour don't change. A test only needs to check that the background drawable's color is still zero and that touching outside still dismisses the popup.